The pass list screen's tags are fragile. The gray tag and the purple tag foreground read a shape and a padding that are declared in their own file but never given values, so composing a gray tag can crash with UninitializedPropertyAccessException. The same sizes, shapes and paddings are also declared again in several files of the package, and some copies disagree with each other. The tag colors are still imported under old lowercase theme names. I want the tags to render reliably with one agreed set of shapes and paddings, and I want other files in the package to be able to use the tag composables.

In this file, GrayTag and PurpleTagForeground depend on grayTagShape, purpleTagShapeForeground and boxTagPadding. These are private lateinit vars, and the KDoc itself says they must be set before first composition. They are private, so only this file could assign them, and probably nothing does. The first GrayTag then throws. The constants file of the package already holds the intended values as private vals: 6.dp for the gray tag, 40.dp for the purple foreground, and horizontal 8.dp with vertical 2.dp for the tag padding. Other files keep their own private copies that disagree. The purple tag file has a purpleTagShapeBackground with a 0.dp radius, while the constants file rounds only the end corners. PassListScreen defines SCREEN_PADDING_HORIZONTAL and INFO_CARD_PADDING_BOTTOM as 0.dp, while the constants file uses 16.dp and 32.dp.

I could assign the lateinits from some init path, but that keeps the order-of-initialisation trap and a second source of truth. Instead I'll make the constants file's values internal, delete the lateinits here and the stray private copies elsewhere, and let the package share one definition. GrayTag and PurpleTagForeground become internal so screen-level code in sibling files can compose them, and the purple tag helpers get the same treatment. The theme colors are now exposed under capitalized names such as TagLightGrayColor. I'll import them with aliases to the old lowercase names so the bodies stay untouched.

Other files also need a look. The PassRate preview uses old constructor fields, and the ErrorText call site still passes a parameter named s. A test should compose GrayTag and PurpleTagForeground without throwing. It should also check that the tag uses the 6.dp and 40.dp shapes and the 8.dp/2.dp inset, and that the background shape keeps its start edge square.